In ChoiceLanguageDialog2, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended full-width, content-height layout directly from the code. The dialog's behaviour must not change.

Right now ChoiceLanguageDialog2 calls window?.setLayout(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. That is true, but the call only reads correctly with the comment beside it, and the comment can drift away from the call. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and delete the comment, since it no longer adds anything. That means importing android.view.ViewGroup. AgreementDialog already sizes its window with ViewGroup.LayoutParams constants, and it is moving from a raw 0 to Color.TRANSPARENT, so this keeps the two dialogs consistent.

The constants have the same values as -1 and -2, so the sizing does not change. The transparent background, zero padding, centre gravity and binding inflation also stay as they are. Nothing else depends on this call. A test that opens the dialog should confirm the window is full-width and wraps its content height, the same as before.